DateTimeSyncCoroutine does not compile against the real Material 3 library. It imports a nonexistent `androidx.compose.material3.L4_2` type and sets hour and minute through unclear methods `e` and `f`. It should sync the time picker's hour and minute from `timeMillis`, in the device's default time zone, using the public TimePickerState API.

Today `sync()` sets `isPicking` to true. It then pushes the hour from `Components.getHourOfDay` and the minute from `Components.getMinuteInZone`, both computed in `TimeZone.getDefault()`, into the picker state through single-letter methods `e` and `f`. The import names a type that doesn't exist in material3, so nothing here links against the published API. The real type is `TimePickerState`, and its `hour` and `minute` are settable properties. I'll alias the import as `L4_2` so the constructor signature and callers keep compiling unchanged. TimePickerState is experimental, so the file needs a file-level opt-in to `ExperimentalMaterial3Api`.

The sibling classes `TimeZoneSyncCoroutine`, `TimePickerConfirmCoroutine` and `DatePickerSelectionEffect` get the same treatment. That includes swapping `TaskScope` for `CoroutineScope` and reading `hour` and `minute` back. The values and time zone stay the same, so behaviour shouldn't change. A test should set `timeMillis` under a fixed default zone and check that `hour` and `minute` on the state match, and that `isPicking` becomes true.